The offline reminder test only proves that some background job gets queued about 8 hours 45 minutes ahead. It never checks that the user sees a reminder. I want it to prove the real outcome: a quarter before Aurora Lines' set, a notification appears on the "Offline" channel reading "Aurora Lines plays at 10:00 on River Stage". For that text, favourite schedules must carry their stage's localized texts. The test should also reach level 2 only through the artist page, not by writing to the database. The tests in this class should pass in any order.

Today the offline test starts WorkManager with a default Configuration and makes Aurora Lines a favourite. It then finds the one ENQUEUED work item and checks two things: that it carries the ReminderJob tag, and that its initial delay falls just under 8 hours 45 minutes. Nothing runs the job. The notification's text, its channel, and whether a stage name is in it all go unchecked. The level 1 favourite is faked. The test waits for UserSessionManager to have a user id, then inserts an ArtistFavourite with hardcoded ids on a background thread. Only one tap on the page's favourite menu item follows. Finally, the class is pinned to NAME_ASCENDING order, because firebase-messaging's topic store holds onto the first test's app.

To run the reminder under Robolectric, WorkManager has to behave as it does on a device. Robolectric leaves the process unnamed, and WorkManager probably treats that as a non-default process and won't run its work there. So I set the default process name to the package name. I also hand WorkManager ShadowSystem::currentTimeMillis as its clock. Then the delay it computes and the time the test moves with FestivalClock use the same time source. With both clocks the same, I can assert the delay exactly, 8 hours 45 minutes give or take a second, instead of as a range. Then I move the festival to 9 hours 45 minutes in, wait for the NotificationManager shadow to hold one notification, and check its big text and its channel's name.

The notification should say "on River Stage", so the reminder's schedules need localized stage texts. At present only ScheduleLoader2.loadLocal adds them, in its own pass after withDetails. The favourite schedules that selectAll returns, which the reminder probably reads, get stages without texts. I'll move that step into ScheduleDao.withDetails. It already collects stageIds and the stages, so it can also fetch getStagesLocalizedByIds for those ids and attach each text to its stage. selectAll, selectByArtist and the loader then all get stage texts, and I update the doc comments to say so. ScheduleLoader2 must drop its own pass at the same time, or every stage would get its texts twice. Looking a text's stage up in the map assumes every text belongs to a fetched stage. That holds, since both queries use the same ids.

For the favourite, I drop the direct insert and tap menu_favourite twice: once for level 1, again for level 2. That is the user's path, and it no longer depends on hardcoded artist and schedule ids or on the session's user. The helper's comments should say that during the festival Discover pairs sets with the stored artists, because no screen loads artists then.

For ordering, I clear the static topicsStoreWeakReference in com.google.firebase.messaging.TopicsStore by reflection in @After, next to FirebaseApp.clearInstancesForTest. Each test's app then builds its own store on its own preferences, and FixMethodOrder can go. Reflection is brittle against a library upgrade, but the only other choice is relying on test order, and that hides the problem.

The test should pin down four things: the exact delay, that exactly one notification is posted once the clock reaches a quarter before the set, its full text including the stage name, and that it is posted on the "Offline" channel. The channel name comes from MessagesScreenTest.channelOf, so that helper has to be reachable from here.